The message handlers in the history query screen, and in several other screens, switch on raw numbers such as 115, 118, 123, 110, 101 and 102. Nothing ties these numbers to the code that sends the messages, so a reader has to guess what each one means. If a value changes on one side, the other side silently stops matching. The handlers should refer to the same named message codes the senders use, so that intent is readable and the two sides cannot drift apart.

Right now the history query handler reads msg.what and compares it with literals. 115 means no track data and shows the "no date" toast. 118 means the query finished; msg.obj must be the point count as text, or parseInt throws. 123 is a network error and 110 a connection failure; both drop the normal server connection and show a toast. 101 only logs a login success. 102 drops the connection and shows the login-failure toast. The Chinese comments are the only record of what each number stands for.

I'll replace each literal with the matching constant from HandlerData in the model package: EmptyDataError, HistoryFindSuc, NetWorkError, ConnServerFaile, LoginSuc and LoginFaile. That class probably already holds these codes for the socket threads. If so, reusing it is better than declaring local constants, which would only copy the numbers into one more place. The catch is that the constants must be compile-time int constants, or they can't be case labels. Each must also hold exactly the number it replaces, or routing changes without any warning. That still needs a check against HandlerData. The case bodies, including the parseInt dependency on msg.obj, stay as they are.

The same swap belongs in the other screens that hard-code these codes, and each needs the HandlerData import. UpdateUserActivity has 116/117 and 114. LoginViewFragment has 113, 121 and 122. LeftFragment and MainActivity have 107, 108 and 124, and MainActivity also has 128 and 1090. A useful test would assert that each HandlerData constant equals its old literal. A second test would send a message with each code through the handler and confirm that the same branch still runs.